On the return (退货) screen, if a user sends an application that is turned away, for example with "请填写退货原因" because no reason was entered, then fills in the reason and sends it again, the stored return does not match what they picked. The photo list that reaches the server appears to carry leftovers from the refused attempt, so the images are duplicated. A second try should send exactly the photos currently chosen, with the new reason. The order list should also refresh after the return succeeds.

`TuihuoFragment.uploadFile()` reads the compressed local paths from `mAddEvaImageAdapter.getData()`, uploads them and collects the resulting URLs in `mImageUrlList`. Nothing empties that list when an upload run starts. When the first press of the action button ends in the "请填写退货原因" refusal, the URLs from that run probably stay in the list. The next press then appends a fresh set on top, so the return request carries stale and duplicate image URLs. The simplest correct behaviour is for each upload run to start from an empty `mImageUrlList`, so I clear it at the top of `uploadFile()`. The alternative is to clear it on every refusal path, but that spreads the responsibility around. It would also miss any future failure path. Since the adapter's data is the source of truth for what gets uploaded, rebuilding the URL list from it on every run is the robust choice.

On the test side, `ReturnApplyTest` needs a handle on the order list it came from, so `returnScreen()` keeps the `MyOrderListFragment` in a field. The new test selects all items and adds two photos. It presses the action button with no reason and waits for the refusal toast. It then sets the reason to "尺寸不符", sends again and waits for "退货成功". Before asserting, it waits until the first entry of `mDataList` is a different object, so the list has actually reloaded. It then reads the newest entry of `user/order/return` as JSON. It should pin down two things: the reason is the one from the second attempt, and `images` has exactly 2 entries, not an accumulated count. Parsing the JSON instead of string-matching keeps those checks exact.